When MODIFY_AUDIO_SETTINGS has not been granted, the activity's startup permission check asks for INTERNET a second time and never asks for MODIFY_AUDIO_SETTINGS. The app should request the audio-settings permission it actually lacks, so that users are prompted for it and audio features behave correctly.

In BingoAppCompatActivity, each permission is checked with ContextCompat.checkSelfPermission, and the missing ones are added to reqPermssion. The MODIFY_AUDIO_SETTINGS branch is a copy-paste slip: it adds INTERNET to the list instead. Two things follow. INTERNET can land in the list twice, and MODIFY_AUDIO_SETTINGS is never requested. Any later logic that waits for the list to be empty, or for every entry to be granted, probably never sees the audio permission granted. The fix is to add the constant that the condition already tests. I don't plan to restructure the checks into a loop over a list, because the minimal correction keeps the change small.

A test that grants INTERNET, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_PHONE_STATE and ACCESS_NETWORK_STATE should check that MODIFY_AUDIO_SETTINGS is requested. With all of those plus MODIFY_AUDIO_SETTINGS granted, the launch should go through to sign-in, as the new AppCase helper assumes when it waits for an account after granting its permission set.